The sort flag on the manga database query has a misleading name. It does not say which order true selects, and callers pass it under a name that suggests reversing the order. It should plainly say that true sorts by name and false sorts by rank, so callers and readers don't guess wrong.

Right now getFromDatabase in MangaData takes a boolean called bysort. When it is true the query orders by NAME_FIELD_NAME ascending, and otherwise by RANK_FIELD_NAME ascending. The name hides this. The search adapter passes its own field, reverseOrder, and its class comment says the list can be "sorted in either direction", but no code path here reverses anything. Both choices are ascending. The misleading name has spread to the callers.

I'm renaming the parameter to byName and leaving the logic alone, because the behaviour is fine and only the wording is wrong. On the caller side, the adapter's reverseOrder becomes sortByName and its doc now says "by name or rank". I'll grep for any other callers that probably still need a look. Behaviour stays the same, so a test only needs to check that true orders by name and false by rank.